Several JavaScript debugger tests each spell out the same two extension point declarations, fileUrlMapper and debugAware, in their inline plugin.xml. When the debugger starts looking up another extension point, every one of these copies has to be found and edited, and a missed one makes a test fail to start. The declarations should live in one place that all these tests share.

JavaScriptDebugRunnerTest builds its plugin descriptor from an inline XML string that declares the engine and browserConnector extension points, plus the fileUrlMapper and debugAware points that the file finder and the source map jobs look up. The source map loader and file handler tests now take those same two declarations from a shared constant. This test can use the shared internal constant that now sits next to SourceMapLoaderTest in the sourcemap package, interpolating it into the raw string in place of the two lines. The engine and browserConnector declarations stay in this test, since only it needs them.

The constant is raw text spliced into XML, so its leading newline and indentation only need to keep the descriptor well formed. Here it sits inside the extensionPoints element, between the engine and browserConnector entries, so the same four extension points get declared as before. The constant is internal, so this test has to be in the same module as the sourcemap tests, which is probably true but worth checking. No new assertion is needed. The existing runner tests should still load the application and pass as they do now.